The binding class for the debit transaction list dialog (and its siblings for debit history items, transaction detail rows, bill payment method rows, support tickets and billing items) exposes more public API than it should. It has getters for its bound variables, a one-argument inflate, a bind(View) entry point and deprecated overloads that take a component. I want each class cut down to its abstract setters and the root-aware inflate overloads, so the API stays small and consistent across the bindings.

Right now MacDebitTransactionListDialogBinding declares abstract setException and setSetDebitData. Next to them sit concrete getException and getSetDebitData, which just return the mException and mSetDebitData fields. Below the inflate overloads that take a root ViewGroup and attachToRoot, there are four more entry points. The first is inflate(LayoutInflater), which forwards to inflate(LayoutInflater, Object) with DataBindingUtil.getDefaultComponent(). The second is a deprecated inflate(LayoutInflater, Object) that calls inflateInternal with a null root and false. The third is bind(View), and the fourth is a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.mac_debit_transaction_list_dialog). I am dropping the getters and all four of those entry points. I keep the setters, the fields and the root-aware inflate methods.

I am making the same cut in DebitHistoryItemBinding, MacDebitTransactionDetailsRowFragmentBinding, BillPaymentMethodRowBinding, ItemSupportTicketAdminBinding and MacBillingItemsBinding. In that last one the boolean getIsPrepaidCustomer goes too, and onFieldChange stays. Doing all of them together keeps them uniform, rather than leaving one class with a different shape. The real risk is callers. Any code that inflates without a root, calls bind on an existing view, or reads a variable back through a getter will stop compiling. So I still need to search the project for those uses and move them to the remaining overloads or to the caller's own state. Anything that relies on getters for two-way data or for reading state from layout expressions also needs a look. A test should confirm the project compiles, and that each dialog or list item still inflates through the root-aware overload and shows its data once the setters are called.